The callback registry and its main caller are hard to read. Parameters and locals have meaningless names such as i, str, jSONObject and i2 through i5. Lists are raw and need casts, and the rule for dropping a one-shot callback compares the mode against a bare 0. Anyone reviewing request-id routing has to work out what every variable means first. Please make this code self-describing, with meaningful names, typed collections and the named once mode instead of the literal. Dispatch routing, removal after dispatch and logging must behave exactly as they do now.

CallbackManager keeps a list of CallbackWrapper entries, each holding a callback, a mode and an optional request id, behind a read-write lock. When dispatchCallback receives a message, it pulls a requestId out of the message if the message parses as JSON. If there is an id, it collects the wrappers whose requestId equals it. When none match, it falls back to every wrapper that has no id, and a message without an id goes only to those id-less wrappers. Still under the read lock, it marks the wrappers whose shouldRemoveAfterDispatch is true. After releasing the lock it calls onFinish on each one and swallows any exception. The logic is fine. The trouble is readability. The constructor takes (Callback, int i, String str), registerCallback takes (callback, i, str, jSONObject), and the loops count with i, i2, i3, i4 and i5. The two lists are raw ArrayList, so every get needs a cast to CallbackWrapper, and the callbacks field is created as a raw ArrayList as well.

The most misleading part is shouldRemoveAfterDispatch, which tests this.mode == 0. Its comment has to explain that 0 means MODE_ONCE. Pharos.diagnose does the same thing when it passes a literal 0 to registerCallback while its own doc comment calls it MODE_ONCE. I want both places to refer to CallbackManager.MODE_ONCE so the code and its comments agree. I still need to check that the constant is declared in CallbackManager with the value 0 and that Pharos can reach it. A different value would change which callbacks get removed.

I am choosing a pure rename-and-type pass and leaving restructuring alone. The three collection loops in dispatchCallback invite a merge into one helper, or a switch to streams. Either would change the visible structure of the routing, and this change should be checkable by reading alone. So every loop stays as it is. The counters all become i, which is fine because each loop has its own scope. The raw lists become List<CallbackWrapper> declared with diamond, and that removes the casts. In registerCallback the parameters become mode, requestId and params. In dispatchCallback the message becomes message and the extracted id becomes msgRequestId, which matches the name the log line already prints. In extractRequestId the locals become json and requestId. Log tags and message text stay the same.

Some edge cases must come out exactly as before. A null or empty message, text that is not JSON, a missing requestId key, and an empty value all still make extractRequestId return null. That sends the message to the generic wrappers only. optString with a null fallback is unchanged. The callbacks.size() in the log line is still read before the read lock is taken, and I am not touching that in this pass. The catch that ignores a failing callback stays, so one bad listener still cannot block the others.

Pharos gets the same treatment. setProperty(key, value), init(context, appChannel), the result names in the anonymous callbacks, and diagnose(requestId, params, callback) all get meaningful names. The private constructor assigns the singleton directly instead of going through a local. The diagnose doc comment should say the callback is registered under requestId, not under "str".

Tests should pin down the routing contract. A message whose requestId matches goes only to the wrappers bound to that id. An unmatched id falls back to every id-less wrapper. Non-JSON text reaches only the id-less ones. A MODE_ONCE wrapper is gone after one dispatch, while a wrapper registered with any other mode still receives the next message. One more test needs a callback that throws, and it should check that the remaining callbacks are still notified.